Several ResourceLoader table names read as if they meant something else. `objectTypes` actually holds per-object level rows (position, action, kind, behaviour). `drawIndex` holds per-action width/height pairs, and `drawRefs` holds per-action x/y offsets. Anyone reading Shot, Creature, Sprite.getBorder and the other actors has to guess what each lookup returns. The tables should carry names that say what they contain, so that collision and loading code can be read at a glance. Behaviour must not change.

Shot.loadFrame reads its row from ResourceLoader.objectTypes. It takes x and y from the first entries and then action state, kind and behaviour. It sizes itself from drawIndex[picId] at actionState << 1 and (actionState << 1) + 1, which means drawIndex is clearly a width/height pair per action. getBorder and the other rectangle returned near the end of Shot add drawRefs[picId][(actionState << 1) + 1] to worldY, while the update path that moves from modeB to modeC re-reads frameHeight from drawIndex, so drawRefs is an x/y offset pair per action. None of the three names says any of this. The same pattern repeats in Sprite.getBorder, Creature, Hero, OrganSwitch, Projectile and Prize, and Prize also reads otherBlob as a lookup indexed by angle with a +10 mod 40 shift.

I'll rename the fields themselves rather than add comments or accessor wrappers. Wrappers would add an indirection to every collision call, and comments would have to be repeated at each of the many call sites. The new names are trapData, frameSizes, frameOffsets and, for the angle table, trigTable. I'm not changing the indexing arithmetic or the array contents. I'll leave the "IO.OBJ_FRAME_SIZE" debug text in Sprite as it is, since it is only log output.

Because these are static fields, every reference has to move together, including the ones in Shot here. Otherwise the build breaks, so I also need to check the files not touched yet. That includes ResourceLoader's declarations and load code, which probably fill the arrays. A test should show that border rectangles and loaded frame sizes for a few actors match their values before the rename. In practice a clean compile with no remaining old names is the main check.